When a request fails on the My Orders screen, or on other screens such as Order Summary, Loyalty Home, Convert Points, Search, Cms and Order Confirmation, the app logs the failure only as a generic timestamped analytics record carrying the screen name. In the analytics data these failures cannot be told apart from ordinary timestamped activity. We cannot see how often users hit the "something went wrong" state or on which screen. We want every such failure to be reported as a distinct "something went wrong" analytics event, still tagged with the same screen name, so error rates can be measured per screen.

In this fragment, every error path calls `analyticsTracker.recordTimestamped("My Orders Screen")` inside a try/catch that sends any exception to `ErrorReporter.logException`. There are six such places: the failure branches and `onFailure` callbacks of three different calls, some of which also show the "oops we lost you" error view or the retry snackbar. `recordTimestamped` takes only a screen name. The event these paths emit therefore probably looks the same as any other timestamped record, and that is why the failures are invisible as failures. The same pattern appears across the other screens listed in the task.

I want a dedicated tracker method, `trackSomethingWentWrong(screenName)`, and each error path calls it in place of `recordTimestamped`. I could instead encode the error into the string passed to `recordTimestamped`, for example by adding a prefix to the screen name. That would scatter the event-name convention across twenty-one call sites and mix error records into the generic event. One method keeps the event name and any extra properties in the tracker. The tracker class needs a look to make sure the method exists there with that signature, since every caller depends on it. The screen name strings stay exactly as they are, so per-screen reporting keeps its current labels.

I am keeping the surrounding structure intact. The try/catch around each call, the `isAdded()` guards in two of the `onFailure` handlers, and the UI error handling before the tracking call all stay as they are. In the search code, a cancelled call is still skipped. A test should drive each failure path (a non-success response and `onFailure`) and verify that the tracker receives `trackSomethingWentWrong` with "My Orders Screen" and that `recordTimestamped` is not called. It should also check that an exception thrown by the tracker is still caught and passed to `ErrorReporter`.